The display helpers for order details format a lot's expiry date through a generic `datetime.DateUtils` utility. Date formatting here should go through the app's own date formatter, so lot tags show expiry dates the same way as the rest of the app and stop relying on the outside helper.

In `getTagLotDetailsDisplay`, the lot expiry date is turned into text with `DateUtils.formatDate(it, "dd/MM/yyyy")`. When `expiryDate` is null it falls back to an empty string. The import of `datetime.DateUtils` and this one call are what tie this model file to that utility. The app already has a `DateFormatter` in `vn.com.cyretro.mshopsalephone.worker.util`, and I want this call to use it. I will keep the same "dd/MM/yyyy" pattern and the same null handling, so the output should not change.

I am changing the import rather than adding a local wrapper. The call has the same shape, `formatDate(date, pattern)`, so a wrapper would add nothing. I still need to check that `DateFormatter.formatDate` accepts the type of `expiryDate` and the pattern string. Other files probably switch over the same way. A test should pin the lot tag output for a known expiry date and for a null one.